The "stacked layout" option is a separate preference that only a couple of games (EagleWing and Indian) read, and it overlaps with the existing easy stock-open setting. Those games should take their stacked arrangement from the easy stock-open setting. The separate stacked-layout preference should go away, both from the options and from saved settings, so users have one control for this behaviour instead of two.

Right now GameOptions carries a public boolean stackedLayout. It is read from shared preferences under "options_stackedLayout" in the load path and written back under the same key in the save path. EagleWing and Indian copy it into their stacked field in their constructors. I want that behaviour tied to easyStockOpen instead, so I point both constructors at GameOptions.getInstance().easyStockOpen. After that stackedLayout has no readers I know of, and I drop the field, its getBoolean load and its putBoolean save. I could leave the field as a dead alias, but then it keeps being persisted for nothing and invites confusion.

I still need to search the project for any other reference to stackedLayout, such as a preferences screen, a menu toggle or other layouts, and remove or redirect those, or the build breaks. An old "options_stackedLayout" value in existing users' preferences just stays there unused. That is harmless, though I could clear it. A test should check that EagleWing and Indian report stacked when easyStockOpen is true and not stacked when it is false.